Loading a saved pending order submission crashes when the stored JSON lacks fields such as the idempotency key or quote token. Such a malformed or old entry should be treated as absent and return nothing. It should not throw and take the app down.

Right now `load` wraps only `gson.fromJson` in `runCatching`, and the validation in `takeIf` runs outside it. Gson fills a missing field with null even when the Kotlin type is non-null. So `it.idempotencyKey.matches(...)` or `it.quoteToken.isNotBlank()` throws a NullPointerException on an entry like `{"userId":11,"quoteRevision":...}`. The quoteRevision check already has its own inner `runCatching`, which shows the same hazard was noticed for one field but not the others.

I'd rather not wrap each field check separately. Moving the whole `takeIf` inside the outer `runCatching` covers every field at once, and any failure becomes null. Then `parsed` is null, so the legacy migration below is skipped and nothing bad gets copied to the per-user key. I'll add a comment explaining why the checks sit inside the guard. A test should write an entry missing the key and token under `pending_11` and assert that `load(11)` returns null rather than throwing.